The trade log request no longer matches the shared request layer that the other trade and portal requests now use. It reads its address from an old config getter and builds its body with the old result type. When no explicit values are given, it also sends the wrong defaults. It should post to the configured trade URL and send "tradername" and "reftext" the way the server expects, so trade logging keeps working alongside login and other trade requests.

Right now `getUrl` builds the address with `ServerUrl.fromUrl(getConfig().getServerUrl())`. `getParams` returns a `RequestResult` built with `add`, and before building it quietly calls `getRequestSettings().setAuthRequired(false)`. The default values come from the active user's `getRefText()` and the selected trader's `getName()`. The other requests have already moved on. `TradeRequest` and `LoginRequest` take their URL from `ServerUrl.of(getServerUrls().getTradeUrl())` and return request-params objects from `getParams`. I'll follow the same pattern here: the same trade URL, and `RequestParams.builder()` with `put`. I'll drop the auth flag from `getParams` so that building parameters has no side effect. Whether the "no auth" setting now has to be declared somewhere else still needs a look in the base task.

When no explicit value is set, the fallbacks should use the identifiers the server keys on: the active user's `getAccount()` for reftext and the selected trader's `getId()` for tradername. If there is no active user or no selected trader, the result stays an empty string, and an explicitly set value still wins. Callers or subclasses that relied on `getParams` returning the old type will need updating. Tests should check four things. First, explicit values pass through unchanged. Second, the defaults come from the account and the trader id. Third, both fall back to "" when the session is empty. Fourth, the URL comes from the trade URL.